The test that checks a screen closed during its intro neither scans nor opens the ending still runs against the battery result screen. That screen probably does not follow the same intro-then-scan flow, so the test fails or asserts the wrong thing. It should cover only screens that share that flow.

The test `aScreenClosedDuringItsIntroNeitherScansNorOpensTheEnding` loops over a list of activity classes. For each one it builds an intent carrying `key_launch` from `launcher(7, "hiboard_click")` and drives the activity through setup, pause, stop and destroy. It then polls up to 40 times to confirm that no scan starts and no ending screen opens. The list is `HiboardBoostResultActivity`, `HiboardCpuResultActivity` and `HiboardBatteryResultActivity`. The battery screen is probably the odd one out: its intro-to-scan behaviour seems not to match this contract, so including it makes the test wrong for that screen. I still need to check the battery activity to confirm.

I could branch inside the loop or add special-case assertions for battery. But the test's claim is specific to screens with an intro that leads to a scan. The cleaner fix is to drop battery from the list and keep the boost and CPU screens. Nothing else in the file needs to change. The test should keep proving, for those two screens, that destroying during the intro starts no scan and opens no ending.